The point-in-barricade check in HelloWorldLayer, getBarricadePoint, names its point argument `port`. That name reads like a network port or a viewport. It makes a short collision test harder to read than it should be, especially next to its doc comment, which describes testing "a bare point". The parameter should have a name that says what it is, so the method reads naturally alongside getBarricadeRect. Behaviour must stay exactly the same: it is the same U-shaped hit test with the same bounds and the same result for every input.

getBarricadePoint takes a CGPoint called `port` and a barricade sprite. It returns true when the point falls inside any of three regions built from the sprite's position and content size, scaled by G.fx and G.fy. The first region is the lower half across the full width, where y is above position.y minus half the scaled height and below position.y itself. The other two are the outer quarter-width columns on the left and right, each spanning the full height. Together they form the U shape the comment mentions. Every comparison is strict, so a point exactly on an edge does not count as a hit. The only problem is the name. `port` suggests something unrelated to geometry, which clashes with the comment and with the CGPoint type.

The fix is a plain rename of the parameter to `point`, and every use inside the body changes with it. I am not restructuring the condition. Pulling out locals for position and scaled half-sizes, or sharing logic with getBarricadeRect, would be worth doing, but it would make a readability-only change harder to verify. Keeping the expressions character-for-character identical apart from the identifier makes it obvious that the bounds, the strict inequalities and the scaling by G.fx/G.fy are unchanged.

A parameter name is not part of the method's signature for callers in Java, so nothing else in the project needs to change. Any test should pin down that behaviour is identical. It should check points just inside and just outside each of the three regions. It should check points exactly on boundaries, which must stay false because the comparisons are strict. It should also check a point in the open notch of the U, in the middle width above position.y, which must return false.